In a cloud-phone (mobile) game, the in-game settings dialog's picture tab is the same one PC games get. It does not list the cloud app's stream qualities, and it cannot switch them. A cloud-phone picture tab exists, but it is not wired up. For mobile games, the picture tab should show the cloud app's available qualities with the current one selected. Choosing another quality should switch the stream, and the selection should follow the quality the cloud app reports back. Cloud-phone players then get working picture controls, and PC games keep their current tab.

Today `GameSettingDialogFragment` always creates a `GamePictureFragment` for the picture tab. A comment there notes that the cloud-phone picture tab is left out, so a mobile game's settings dialog shows PC picture options that mean nothing for a cloud-phone stream. `HmGamePictureFragment` already holds the logic I want:
- it builds one tag per `ResolutionInfo` from `HmcpManager`;
- it marks the one matching the current peak bit rate;
- it refuses a second switch while `isHandling` is set;
- it posts `ResolutionChangeEvent`;
- it reconciles the selection in `onPictureQualityChangeResult` from the `StateChangeEvent` count.

The fragment, though, is written against names that do not line up with the code around it, so it cannot be switched on as it stands.

The mismatches are small but spread out.
- The tool-view display type returned by `findDisplay("network_delay")` is `AbsGameToolViewDisplay`, not `ToolViewDisplay`.
- `AbsGamepadView` is generic, so the `findViewById` call needs a star-projected `AbsGamepadView<*, *>`.
- The Kotlin `HmGameSvr` exposes `hmGameMgr` as a property.
- `StateChangeEvent` exposes `enabled` and `count` as properties.
- The base fragment's activity field is `mIActivity`.
- The session has no owner-type getter. `getLineType() == 1` is the session value I use for "this is the user's own game", both in the click handler and in the check that runs further down. Since the toast and refusal depend on it, I probably want to confirm that meaning.

Inside the `clickWithDefaultLimit` lambda, a bare `this` probably does not resolve to the fragment, so `isHandling`, `selectedIndex` and `pendingIndex` would be read and written on the wrong receiver. I qualify them as `this@HmGamePictureFragment`. That keeps the in-flight guard and the restore-on-failure index on the fragment, where `onPictureQualityChangeResult` reads them.

The current rate also needs a source. I add a small `GamePeakBitRate` interface with `getCurRate()` and have `BaseMediaView` implement it, since it already keeps `mCurRate`. `HmGameMgr.getGamePeakBitRate()` returns the owner media view (type 1). I prefer an interface to handing the fragment a `BaseMediaView`: the picture tab only needs the rate. If there is no media view, `peakBitRate` and `curRate` are null and nothing is preselected, which the fragment's nullable handling already allows. In the dialog, I choose between the two fragments with `isMobileGame()` on first creation, and the chosen one is reused for the dialog's lifetime as before.

Edge cases stay as the fragment already treats them:
- **No gamepad view:** hiding keys only updates the session flag.
- **No tool view or no display:** the delay switch is left alone.
- **Live-room master, or a game that is not the user's own:** selection is refused with the not-supported toast.
- **No resolution in the result matches:** `pendingIndex` keeps its last value.
- **Order assumption:** child i is assumed to be resolution i, which holds because the tags are added in list order.

The test should drive the real path: a cloud-phone game marked as a mobile game in both the game JSON and the deep link, then a tap on the `hm_toolbar` float to open the settings dialog. It should then check three things:
- the display tab is `HmGamePictureFragment`, listing the cloud app's qualities with the running one selected;
- choosing another quality switches the stream;
- the selected tag ends up on whatever quality the cloud app reports back.